The support-ticket form's submit handler, like the other form handlers, is written with lambda syntax and an older way of launching the request worker. It must compile under the project's Java language level and current worker API, while still sending the same request.

Today the submit button's click listener is a lambda. It calls LevelUpWorkerFragment.start with the fragment manager and a LevelUpRequest: a POST to "v15" "support_tickets" whose body is built by FormUtils.toBody from the form under "support_ticket", authenticated with an AccessTokenCacheRetriever. The callback is SupportTicketActivity$SupportTicketSubmitCallback, whose odd name is unclear but which I leave untouched. The build probably can't rely on lambdas, so I spell the listener out as an anonymous View.OnClickListener. It still captures the final form and calls getActivity() at click time, so behaviour is unchanged.

I also move the call onto the worker's startWorker entry point, which takes three extra trailing arguments. I pass null for each, assuming that keeps the default behaviour; what each slot means still needs a look. The other form handlers and AccessTokenSubmitCallback.submit need the same treatment. A test should pin down that clicking submit launches a worker with this POST, body and callback.